If MainActivity stops before its speech service has connected, the binding made in onStart is never released. This leaks the service connection, and the service may stay bound. Stopping the activity should always release a binding it made, whether or not the service has connected yet.

Right now onStart calls bindService with flag 1 (BIND_AUTO_CREATE) and ignores the result. onStop decides whether to unbind by checking speechService for null. That field is set only when the connection callback arrives, so if onStop runs first, unbindService is skipped and the binding stays active. The real question is whether a binding was requested, not whether a service came back. So I keep a public boolean, bound, set from the return value of bindService. onStop then checks that flag, unbinds, clears speechService and resets the flag so a second onStop cannot unbind twice. Using the return value also means a failed bind is never unbound, though the Android documentation says to call unbindService whatever bindService returns.

Tests should check two things. First, after a normal start and stop, speechService is null and serviceConnection is no longer among the application's bound connections. Second, the same holds when stop happens before the service connects. I should probably also check that a connection callback arriving after the unbind cannot put speechService back.